The settings screens get their page backgrounds from shared values named `lambda-1` and `lambda-2`. These names say nothing about which screen uses which background, so callers are hard to read and easy to mix up. Give the backgrounds descriptive names and keep the look unchanged.

Today `ComposableSingletonsSettingsScreen` holds two composable background values, `lambda-1` and `lambda-2`. Each one draws a Box filled with `SettingsColors.background` over the given modifier. The root settings view and the volume screen use `lambda-1`, and the permissions screen uses `lambda-2`. The backticked numeric names hide what each value is for, and the doc comments point at each other by those opaque names.

I am renaming them by role: `settingsPageBackground` for the general one and `settingsPermissionsPageBackground` for the permissions one. I am also updating the comments that refer to each other. I am keeping them as two separate values rather than merging them into one, because the comment stresses that they are independent so that changing one leaves the other alone. This is a rename only, with no change in behaviour. Every reference has to move with it, so I still need to search the project for any other remaining uses of `lambda-1` or `lambda-2` beyond these three screens. No new test is needed. A build plus a visual check that all three screens still show the settings background is enough.